The sticker and text tools in the video editor each carry their own copy of the code that renders the on-screen overlay view into a PNG layer before it is drawn onto the video. The two copies have to be kept in sync by hand, so any fix to one can be missed in the other. The layer-rendering code should live in one place and be used by both tools, with no change in output.

Right now `StickerApplyTask.doBackground` takes the `StickerView` from `VideoStickerFragment`. It creates an ARGB_8888 bitmap at the view's width and height, each clamped to at least 1. It draws the view into a `Canvas` and writes a PNG at quality 100 to `layerPath`, printing any `IOException`, and then emits `layerPath`. `TextApplyTask.doBackground` does the same thing line for line with the `TextStickerView` from `VideoTextFragment`. The rendering only uses `getWidth`, `getHeight` and `draw`, so nothing in it depends on the concrete view type. I can pull it out into a package-level static `saveLayer(View, String)` on `StickerApplyTask` and have both tasks call it.

I am choosing a shared static helper over a common base class because the two tasks already differ in what they implement. Only the sticker task also implements `ProgressCallback`. The 1-pixel minimum and the swallow-and-print error handling stay exactly as they are. Each caller still emits `layerPath` after the save. `TextApplyTask` then drops its Bitmap, Canvas, stream and `TextStickerView` imports. A test should check that a 0×0 view still gives a 1×1 PNG, and that both tools write identical files at the given path.